Square photos are never downsampled when decoded, so a large square image loads at full resolution while a non-square image of the same size is scaled down. Square images should be sampled against the height limit, like portrait images, to keep memory use bounded.

In decodeSampledBitmap, the sample size is the longer side divided by its limit. The first branch handles tempWidth > tempHeight against x, and the second handles tempWidth < tempHeight against y. When width equals height, neither branch matches, so sampleSize stays at 1.0 and the whole bitmap is decoded. The comment even documents that square images are never sampled. That is the bug: a big square picture skips scaling entirely. The smallest fix is to make the second comparison non-strict, so squares fall into the height case. Using the height limit also agrees with what the comment will say after the fix.

CameraPhotoUtils.decodeSampledBitmap has the same strict comparisons and the same "never sampled" comment, so it needs the identical change to keep the two consistent. A test should decode a large square image through the crop flow and assert that the resulting dimensions are reduced and not full size.